Passing a transaction history entry through a Parcel (a bundle, a saved state, an intent) doesn't work. Reading it back hits an unimplemented placeholder for the transaction, so it crashes. The transaction, total amount, contact, original transaction and currency are never written at all. An entry that goes through a Parcel should come back equal to the one that was written.

Right now the Parcel constructor of TransactionHistoryJDO reads customerName, paymentStatus, items, amount, isHeader and transactionDate. It then calls TODO("transaction"), which throws as soon as anything calls createFromParcel. writeToParcel stops after transactionDate, so transaction, totalAmount, contact, originalTransaction and currency are all missing from the written data. To fix it I have to write those five fields and read them back in exactly the same order. A mismatch in order would quietly shift every value after it.

Transaction and Contact come from other modules and probably aren't Parcelable. Making them Parcelable would mean changing those modules, so I'll serialise them to JSON strings with Gson and parse them back with fromJson. That keeps the change inside this class. totalAmount is written as a double and currency as a string, and read back with the same readString().toString() pattern used for the other strings. Whether a null transaction or contact comes back as null still needs a look, because Gson writes null as "null". The test should build a full entry, parcel it, reset the data position, read it with createFromParcel and assert equality with the original. It should run under Robolectric so a real Parcel is available.